The objectives screen lists each objective's tasks, including exam questions, as plain lines of text, and nothing happens when one is tapped. A user working through an objective therefore has no way from this list to read an exam question, tick answers and get them checked. Tapping an exam task should open that objective's exam at the question that was tapped, and the list should show the new state once the user is done.

Right now the adapter fills item.progress by looping over state.tasks and adding one line(item, task) view per string, with no listener on any of them. The strings give no clue which entry is an exam question, but the order matches objective.getTasks(). So I can switch to an index loop, check whether getTasks().get(i) is an Objective.ExamTask, and attach a click listener only to those lines. The listener opens ObjectivesExamDialog.newInstance(position, task) through getChildFragmentManager(). I copy the loop index into a local variable so the lambda captures a final value. The dialog takes the objective by position and the task by index into the full task list, then finds which exam task that is. Passing indexes keeps the arguments to plain ints in a Bundle, which is simpler than passing a task object.

After the user answers or resets questions, the fragment has to show the new state. Using the child fragment manager makes the fragment the dialog's parent, so the dialog can reach it. For that, refresh() has to become public. It still reads the states on the IO scheduler and posts them to the main thread. Tests should check three things: tapping an exam line opens the dialog at that same question, tapping a non-exam line does nothing, and closing the dialog refreshes the list.